When two trade requests are pending at once, their expiry timers interfere. Accepting or cancelling one request can stop the other request's expiry, so a stale request never expires. Meanwhile the handled request may expire anyway. Each request should time out on its own schedule, whatever happens to other requests.

CommandTrade keeps a single int, tradeCountdown, for the expiry task id. Every new request overwrites it. beginTrade and the cancel branch both call cancelTask on whatever id was stored last. So if carol requests dave and then alice requests bob, carol's cancel kills alice's expiry instead of her own. Carol's task still fires. The same happens the other way round with accept. The fix that fits is to key the id by requester in a HashMap. Whoever answers or cancels then removes and cancels only that requester's task. beginTrade has to look up the requester first, and it should guard with containsKey. The confirmation countdown in ListenerClickEvent probably suffers from the same single-field problem, so it should be keyed by requester as well.

The test should interleave two requests both ways. First carol requests and alice requests, then carol cancels. Alice must get "Your trade request to bob expired." and carol must get no expiry message. Second alice requests and carol requests, then bob accepts. Carol must be told her request to dave expired, alice must get no expiry message, and the tracking map must still map alice to bob.